Across the view models, every successful network result has to be cast by hand to the expected entity before its fields can be read, for example the order list or order state. This is noisy and error-prone, and a wrong cast only shows up at runtime. Callers should get correctly typed response data directly, with behaviour otherwise unchanged.

In ComplaintOrderListViewModel the success branch casts t.data to TravelDetailInfoEntity twice: once for the null-or-empty orderList check and once to assign infoT. The casts are there because the response's data is probably declared loosely rather than carrying the entity type. The same pattern appears in SystemMassagesViewModel with StartOrderDetailsEntity, TravelFindOrderEntity and CheckOrderStateEntity. The root fix is for the response wrapper and the request calls to carry the concrete data type. Once they do, every cast here becomes redundant and can go. Other call sites probably need the same cleanup.

The null check on t.data stays, so after the check t.data needs to smart-cast to non-null. That works only if data is a stable val in the same module; I still need to check how the wrapper declares it. The hasData logic and the adapter!!.setData call keep their current behaviour. A test should cover a successful result with null data, one with an empty orderList (both set hasData to false and leave infoT alone), and one with a non-empty list, where infoT is set and the adapter receives the list.